The status-bar setup in TalkThreadViewActivity passes window flags as bare numbers, 67108864 and 0x80000000. Nobody can tell at a glance which flags they are. This makes it easy to get the clear/add order wrong. The code should say which flags it means, matching the same cleanup elsewhere in the codebase.

Right now the activity takes ColorPalette.STATUS_BAR.colorInt and gets the window. If the window is not null, it clears flag 67108864, adds 0x80000000, and then calls setStatusBarColor. The comment explains why this order matters: the color only applies once the translucent-status flag is cleared and the window draws its own system bar backgrounds. But a reader has to know that these integers are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 0x80000000 literal is also easy to mistype as a sign-bit int.

I'll import android.view.WindowManager and use the WindowManager.LayoutParams constants by name. The values are the same, so behavior does not change. I'm doing the same thing across the popover, dialog and soft-input call sites that use literals such as 16 and 4. I'm not wrapping these in a helper like WindowUtil here, because the explicit clear/add/set sequence is exactly what the comment documents. No new test is needed beyond checking that the status bar color still applies.